In the inventory task SKU list, the swipe-open state of rows is unreliable. Rows scrolled into view can show up already swiped open because a recycled view keeps its old slide position, while rows the user opened lose that state because it gets wiped constantly. Also, detaching and reattaching the adapter keeps adding scroll handlers that are never cleaned up. Recycled rows should appear collapsed unless actually open, open state should persist, and attaching should not leak scroll handlers.

Right now getItemCount builds a fresh all-false stateList on every call. RecyclerView calls it often, so any record that a row is open is wiped almost at once. The bind path also has its check inverted: it calls slideContainer.collapse() only when stateList[pos] is true. Since the array is always all false, that never happens, so a recycled view that was swiped open keeps showing its open slide at a new position. I am fixing both. stateList should be reallocated only when it is null or its length no longer matches mData.size(). The bind should collapse exactly when the row is not marked open. One edge case stays: when the data size changes, every flag resets to false. That is acceptable, because positions no longer line up with the old flags anyway.

Separately, onAttachedToRecyclerView adds a new anonymous scroll listener each time and never removes it. Reattaching therefore stacks listeners that keep calling collapseAll. I will hold one listener in a final field and remove it in onDetachedFromRecyclerView. This is better than guarding with a flag because it ties cleanup to the lifecycle. Tests should check three things. Repeated getItemCount calls must leave stateList untouched while the size is unchanged. A view rebound to a non-open position must come back collapsed. Detaching and reattaching must leave a single active listener.